The activities don't compile because they reference dialog listener interfaces with a dollar-sign name, such as MessageDialog$OnMessageDialogListener, and import them as if they were top-level types. The Java source should refer to these nested listener interfaces properly so that the project builds again.

TransferExpenseDetailActivity imports com.account.book.quanzi.views.MessageDialog$OnMessageDialogListener and implements it under that name. It already imports MessageDialog itself. OnMessageDialogListener is probably a nested interface of MessageDialog. In Java source a nested type is named with a dot, so the dollar-sign name, which is a class-file binary name, probably does not resolve, and the activity fails to compile. The fix is to drop the separate import and implement MessageDialog.OnMessageDialogListener through the existing MessageDialog import. I prefer this to importing the nested interface by its dotted path, because it keeps the owning class visible at the point of use.

The same pattern shows up across the project. ExpenseDetailActivity, PeriodExpenseActivity, TransferAccountActivity and the RecorderActivity listener helpers need the same treatment. UpdateAccountActivity also uses EditInputDialog$OnEditInputListener and SlidButton$OnChangedListener the same way, so those change too. The class bodies change only where they name a listener with a dollar sign. There is no new behaviour to test, and a clean compile of the whole module is the real check.